In the frame's four-argument dispatch method, the "not already handled" flag for the generic-event case is a method-wide local that starts as true and is changed inside only one case of the switch. This makes that one call hard to follow when reading the method. The flag should be worked out where the event is dispatched, with exactly the same result for every input.

Right now apply4 copies moduleMethod.selector into a local and declares notAlreadyHandled = true before the switch, even though only the selector-16 case uses it. Inside that case, the flag becomes false only when third is the exact Boolean.FALSE instance, because the check is a reference comparison. The flag is then passed to dispatchGenericEvent. Any other value of third gives true: null, Boolean.TRUE, another object, or a separately built false Boolean. The other cases never read the flag, so declaring it at method scope only adds noise. I can switch on moduleMethod.selector directly and pass third != Boolean.FALSE at the call site, with the explanatory comment moved there.

This is purely a readability change. I keep the reference comparison as it is and do not switch to equals or a cast, so the result is identical for every input. Whether that comparison is the right rule is a separate question. Moving the check after the cast of fourth changes nothing, because the comparison has no side effects and a bad fourth still throws WrongType at position 4. A test should check that Boolean.FALSE dispatches false, that null and Boolean.TRUE dispatch true, and that a non-array fourth still raises WrongType.